When the push token stays the same but the app's clientKey changes, the token is never uploaded again. The server keeps the token tied to the old clientKey. The token should be re-sent whenever the clientKey differs from the one last stored, even if the token itself is unchanged.

Right now updateToken returns early whenever oldToken is non-null and equals newToken. It also returns early while tokenUpdating is set. The early return looks only at the token. If clientKey changes, for example after switching environments or reconfiguring, a callback with the same token does nothing, and the server never learns the new pairing. I want to narrow the skip condition so the upload is skipped only when the token and clientKey are both unchanged.

PushPreferences.getAddTokenInfo() appears to hold the clientKey from the last upload. I plan to compare clientKey against it, calling equals on clientKey so a null stored value simply counts as "changed". This assumes clientKey itself is never null, which still needs a look. The stored value probably has to be written after a successful upload, and that code should be checked. A null oldToken still always proceeds, and the in-flight guard stays as it is. A test should cover three cases: same token with a different stored clientKey uploads, same token with the same clientKey skips, and a different token uploads.